ViewFunctions still calls the script bridge by its old method names: checkView, findView and getRootView. The bridge's view methods have been renamed, so these script functions no longer line up with it. They need to call the current names and keep behaving exactly as they do now.

Today checkView passes its View argument to the bridge's checkView and returns the boolean. The find helper reads a parent, a Class and a Boolean flag and forwards them to findView. getRootView forwards an Activity to the bridge's getRootView. The bridge's names have shifted to isVisible, findViewOfType and getView. The same renaming is going on across the other script helpers, such as the string functions and the invoke helpers. So these call sites have to follow.

I'll keep the public static entry points and their names as they are. Scripts probably reach them by name, so renaming them could break existing scripts. Argument reading, the cast to E and the unboxing of the Boolean flag all stay the same. Only the bridge method each one calls changes. I still need to check the bridge's signatures, so that findViewOfType takes (View, Class, boolean) and getView returns a View. A test should confirm each script function still returns what the matching bridge method gives back for the same arguments.